The group member details screen uses EaseUI's expanding grid to show a group's members. Other screens in the app probably use the app's own non-scrolling grid view. This screen should use that same grid too, so member lists lay out and behave the same way across the app.

Right now GroupMemberDetailsActivity finds R.id.gridview and casts it to EaseExpandGridView. It then sets a GridAdapter built on R.layout.em_grid_owner and memberList. I want this screen on the app's own grid view, com.dalneno.android.news.ui.view.MyGridView. I swap the import and the cast, and the adapter setup stays exactly as it is. The cast only works if the view inflated from R.id.gridview really is a MyGridView. So the layout file for this activity has to declare MyGridView too, or the screen crashes with a ClassCastException at startup. I'll change that XML along with the Java.

I assume MyGridView is a GridView subclass that measures to its full height the way the EaseUI widget does. I should confirm that before relying on it, and also check that it still accepts setAdapter like any AbsListView. A test should open the screen for a group with many members and check three things: no cast crash, every member is shown, and the grid expands inside its scrolling parent without scrolling on its own.